The homework video test sets up its device video by hand. It registers a 12-second track with the media engine, inserts a row into the device video store, then walks the chooser and player by hand. A new practical-upload test needs the same picked video and the same choosing step. Placing a video of a given length into the device's store, and choosing it, should each be one reusable step rather than copied setup.

Today the test-side provider that stands in for the device's media store answers queries and inserts, but offers no helper for adding a video. Each test that wants a picked video builds its own MediaFormat with KEY_DURATION, registers it through ShadowMediaExtractor.addTrack under the file's path, and inserts DATA, SIZE and DATE_ADDED into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. HomeworkMediaTest does exactly that inline. The practical upload test would have to repeat it with a different file and a 20-second length. The setup belongs beside the provider that serves those rows, so I am adding a static helper there. It takes a Context, the File and a length in seconds, converts the seconds to microseconds for the extractor, and returns the inserted Uri.

The chooser walk and the playback wait are not about the store. I am moving them into the shared test base as chooseVideo and play, so both tests reuse them. DATE_ADDED stays at the fixed 1000 the homework test used. The provider still has to be registered under "media" before the insert; the new test does that, and the homework setup probably does too. With the setup moved, HomeworkMediaTest's duration check at 12000 ms should pass unchanged. The new test then pins down the uploaded bytes, the saved file name, and the single listed video.